The scanner's page bean cannot describe a recognised page. Every field is a loose string or placeholder, and many of them mean nothing here. A page needs its picture, a real recognition result, a character count that can say "not counted yet", a paragraph-off flag and a handwriting flag, so that screens can read it properly.

Right now PageNewBean carries eleven fields. Most are strings: regions, ocrBean, paghOff, cropBean, write, word and cid. There are also isSelected and id, and textCount starts at 0. Only imagePath, the OCR result, the count and the two flags describe a page, and all of them but the count are typed as strings. So callers probably have to parse text or keep their own state. The neighbouring beans are moving to real types too: OcrResultBean now holds a List of Region, and RegionX holds its lines. PageNewBean should link to OcrResultBean directly, not keep it as a string.

I keep five fields: imagePath, ocrBean as OcrResultBean?, textCount, paghOff and write. textCount becomes -1 because 0 is a real count for a page with no text, so 0 cannot also mean "not counted yet". paghOff becomes a nullable Boolean. I read null as "not decided yet", though the code itself does not say that. write becomes a plain Boolean that defaults to false.

Any callers that use the dropped fields (regions, cropBean, word, cid, id, isSelected) still need a look. So does any place that assigns strings to paghOff or write. Pages that were saved with the old Serializable shape will probably no longer read back.

A test should pin down four things:
- textCount defaults to -1.
- write defaults to false.
- paghOff starts as null.
- A page with its OcrResultBean survives a serialize round trip.